The test base class resets the database singleton by reflecting into private fields, closing the handle and nulling both the handle and the existence flag. That duplicates teardown logic and breaks if the manager's internals change. Tests should reset through the manager's own teardown instead.

Today freshInstall in AppTestCase reaches into DatabaseManager by reflection to get two private static fields, "db" and "databaseExists". If db is non-null it casts it to SQLiteDatabase and closes it, then nulls both fields unconditionally. This hard-codes the manager's internal state into the tests, so any field rename or added state would leave stale data between test runs without a compile error.

I'd call DatabaseManager.destroy() when db is set. That keeps teardown in one place, and the SQLiteDatabase import goes away. I still read "db" reflectively to decide whether to call destroy. I need to confirm that destroy closes the handle and clears both db and databaseExists. Otherwise a test that runs after one which opened the database could still see a leftover databaseExists. The CategoryTabViewController resets stay as they are. A good check is two tests in a row that each see a fresh install.